On the trade account screen, tapping "delete account" still handles its click with its own inline code, unlike other buttons that go through the app's shared click dispatch. It should go through the same path and still open the confirm dialog with cancel and delete buttons.

Right now the `tvDeleteAccount` click listener is an inline lambda. It builds a `DeleteAccountDialog` with the `UiR.style.ui_NoTitleDialog_with_float` style, sets its listener to `CommentSearchCallback(this, 0)` and shows it. The result callback is already an index-keyed object, and the dialog elsewhere is moving to `ClickDispatcher(this, 8)`. So the setup code is the one part still done by hand here. I'll replace the lambda with the app's `ClickDispatchListener`, passing the activity and the case number 23. I'll add a short comment saying it opens the confirm dialog with cancel and delete buttons, because the number alone says nothing.

Case 23 in the dispatcher probably has to build the same dialog, with the same style and the same callback. I still need to check that. Afterwards I'll look for imports here that are no longer used, probably the dialog and the callback. The `UiR` alias may still be used elsewhere in this file. A test should tap the button and confirm that one dialog appears, styled as before. It should also check that confirming delete still reaches the callback.